Naming a personalised section does not work on the resume being customized. The naming screen gets its own fresh view model instead of the host activity's, so the resume it reads is usually empty. The click handler then builds the new section from the wrong list. The screen should read the resume the customize-sections activity already holds, so a new section is added to the user's real list of custom sections. The click handler must also be able to read and update the screen's state.

Today NamingSectionFragment gets ResumeViewModel through Koin's viewModel delegate, so the instance belongs to the fragment. In onViewCreated it reads resumeLiveData.value, which is probably never set on that fresh instance, and falls back to an empty Resume. NamingSectionClickListener copies getCustomXPS() from that resume to pick the new section's id, so it works from the wrong data. The resume being edited lives in the activity's CustomizeSectionsViewModel, which the activity sets and its fragments read. I resolve that shared instance lazily with resolveSharedViewModel and read its resume LiveData. Resolving lazily means the lookup happens only when the view model is first used, which is in onViewCreated. Keeping ResumeViewModel but scoping it to the activity would not help, because the activity does not put its resume there.

The listener is Java and calls getAnalytics(), getCustomization(), getCustomList() and setCustomList(). So those properties have to stop being private. analytics becomes a plain Lazy from inject() rather than a delegated property, because the listener calls getValue() on it. The untyped sectionNames becomes customList of type ArrayList<CustomSection>, which is what the listener assigns. DEFAULT_INDEX becomes public, and the banner call moves to loadBanner. The Koin module needs a CustomizeSectionsViewModel entry, which that module is getting.

One edge case stays: if the shared resume has no value yet, customization falls back to an empty Resume. If getCustomXPS() then returns null, the listener's checkNotNull fails. A test should host the fragment in an activity whose shared view model already holds a resume with custom sections. It should check that customization is that same resume, and that a click appends a section whose id is the last sorted id plus one.